Two contact-related faults need fixing. First, calling a typed number that begins with "+" shows it wrongly on the call screen: the plus turns into stray characters instead of appearing as "+". Second, opening Invite Friends before the first contact sync and pulling to refresh fails, because the screen assumes a contact list is already set up. After a sync, a later pull should show the contacts, allow searching and allow selecting them. Both affect new users and anyone dialling international numbers, so the screens should behave correctly in these cases.

In ContactDB, the name accessor tries to keep literal plus signs from being decoded as spaces. It rewrites the field itself, turning every "+" into "%2B". It then decodes a copy in which "%20" becomes a space and every remaining "%" is stripped. Stripping happens after the plus was encoded, so "%2B" loses its percent sign and the decoder sees a literal "2B". A number typed as "+1…" therefore reaches the call screen as "2B1…". Because the field is overwritten, the damage is also kept on the object, and the fallback return after a failed decode hands back the rewritten value. The existing comment admits this.

The fix is to reorder within a single expression. First turn "%20" into a space, then strip "%", then encode "+" as "%2B", and decode that. The plus survives as "+", and the stored name is never reassigned. The fallback then returns the untouched name. I could leave the field mutation in place and only reorder, but nothing needs the rewritten field, and keeping it would make repeated reads strip the stored "%2B" down to "2B". The stale comment needs updating too.

InviteContactScreen has a second fault. In setViews, an adapter is set only when getAllInviteContactList is non-empty. Otherwise only the no-result layout shows, while the swipe listener is still attached. refreshContacts always casts recycleContacts.getAdapter() to RecyclerViewArrayAdapter and calls setUpdatedData. So a pull on a screen opened before the first sync dereferences a null adapter. I will guard on isDataAvailable, which I expect setViews sets when contacts exist; that still needs a check. When data is there, refreshContacts keeps updating the adapter and sorting. When it is not, it runs setViews again, which rebuilds the list if a sync has since filled the database, or shows no-result again. Checking getAdapter() for null would also avoid the crash, but a later pull would still show nothing, because the adapter would never be created. Re-running setViews might attach listeners twice. That seems harmless for click and refresh listeners, but I should check how the scroll listener is added. The setViews comment has to describe the new path.

For tests, the Home navigation helpers in Screens are package-private. The Contacts tests live elsewhere, so the class and its home() and next() methods become public.

One test dials "+1" plus a known app user from Find Contacts. It follows the started intents through ConnectActivity into CallActivity and asserts that the fragment text starts with "Good connection|Calling|+1 ". The other goes through Home to Invite Friends before any sync. It pulls to refresh and expects the no-result layout to be visible, not a crash. It then syncs by opening Find, pulls again, and expects two rows. It filters with "ze" down to one row, taps that row, and expects one tag in tagview_contacts. That proves the rebuilt adapter supports searching and selecting, not just listing.